The Dashboard fragment keeps its network request, view bindings and root view alive after its view is destroyed, for example on back-stack navigation. Results can then arrive for a dead view, and old views leak. The view-tied resources should be released when the view goes away, not only when the fragment itself is destroyed.

Right now the request subscription stores its Disposable in the disposable field, and the comment says it is kept so onDestroy can cancel it. A fragment's view can be torn down while the fragment instance lives on, such as when it is replaced and put on the back stack. In that state an outstanding request can still complete and touch views that no longer exist. The Butterknife-style unbinder and the itemView reference also keep the old view hierarchy reachable.

I'll override onDestroyView and call super first. Then I'll dispose the disposable if it is non-null, unbind the unbinder if it is non-null, and null out itemView. I'm keeping the existing onDestroy behaviour, so both hooks can run and both need their null checks. I'll update the onSubscribe comment to mention both hooks. I still need to check that onCreateView rebinds and recreates itemView, and that nothing else disposes or unbinds twice. A test should pin down that destroying the view while a request is in flight leaves no further callbacks touching views, and that returning from the back stack rebinds cleanly.